After a save and reload, the grid test waits for the Rollback tool to turn enabled as its sign that the reload is done. Tools now stay enabled across the reload, and whether the new rows can be edited is worked out in the background. The test should wait until the reloaded data is actually judged editable before it starts editing.

Right now the "reloaded" wait in GridTest checks two things: that gridRows(grid(page)) has 3 rows, and that the Rollback tool item is enabled. That worked when the tools went disabled during a reload and came back afterwards. Now the tools stay enabled the whole time, so Rollback being enabled says nothing about the reload. The row count can match while editability is still being decided in the background. If the test then clicks a header and types into a cell, it races that background check, and the edit may not take.

So I'll wait on page.getTableData().isCanBeEdit() together with the row count. That is the real readiness signal. Checking toolbar state can't tell the old data from the new. I'll add a short comment saying the tools stay enabled and editability is judged in the background, so nobody brings the tool check back. The later steps stay the same: they still check that a rolled-back edit shows and keeps the loaded value.